Login credentials used for autofill are still built from the old network-layer vault item, with each field decrypted one by one through the database cipher helper. The credentials model should be built from the typed login vault item now used elsewhere in the app, so that autofill matches how items are read everywhere else.

Today the LoginCredentials constructor takes the networkObjects VaultItem. It pulls username and website through ItemCipher.decryptField and the password through ItemCipher.decryptPassword. The base Credentials class is moving to the vaultItem.VaultItem type. It will read uuid, item uuid, key generator, vault uuid, sync date and name through getters, and it drops its ItemCipher field. So this subclass has to follow. Otherwise it passes the wrong type to super and keeps depending on a cipher path that the base class no longer uses.

I narrow the parameter to LoginVaultItem rather than the generic VaultItem. That way the typed getUsername, getPassword and getWebsite accessors are available, and there is no field lookup by string key. Before reading them I call readContent. My guess is the content is not decrypted until that call, but that still needs a look. The other constructors stay the same. Every caller that used to pass a networkObjects VaultItem now has to pass a LoginVaultItem. A test should check that building credentials from a login item with known content returns the right username, password, website and name.